The same pipe-separator pattern is referred to under several different names across the detail-screen code. Outcome position lookup also relies on JSON parser calls whose names are unclear. I want one consistent separator name and readable parser calls, so the code is easy to follow and builds cleanly.

In OutcomeGroupItem, the constructor splits the group id on StringUtils.ID_SEPARATOR and reads part 2 as the market type. getPosition splits the id the same way, creates a JsonParser it never uses, and then calls JsonParser.a(val).h().a(4).e(). Going by the comment, that parses the last id part as a JSON array and reads element 4 as an int. I'll switch to the shared separator name and write the lookup as parseString, then getAsJsonArray, get(4) and getAsInt. That makes the intent readable and drops the dangling instance. Keeping an instance-based parser would only preserve the clutter.

Behaviour should not change. A last part that is not a JSON array, or has fewer than five elements, still throws. An unlisted kind still returns null from positionByKind. The other callers still use the old names ID_SEPARATOR, a and SEPARATOR_PATTERN, so MarketItem, OutcomeUtils, MarketUtils, DetailOutcomeView and EventDetails must move to the same name in the same step. Tests should pin down the market type taken from part 2, the position for a known kind, and null for an unlisted kind.